The live monitoring chart has several faults. It shows an extra, empty page when the last point's index falls exactly on a page boundary; for example, index 720 with 720 points per page gives two pages instead of one. Value digits in the number boxes sit too high instead of being vertically centred. Reloading local data keeps the old fetal-movement count, so the count grows across reloads. The view can also draw or iterate points while bitmaps are being recycled and recreated, or while points are being rewritten on another thread, which risks crashes. All of these should behave correctly.

Point indices in this view are 1-based. The page-change test treats `index % mSinglePageOrigPointSize == 1` as the first point of a new page, so page one holds indices 1 through the page size. Yet every place that derives `mPageTotal` uses `index / size + 1`. With a page size of 720, index 720 then yields 2 pages, and the "go to last page" logic lands on an empty page. The fix is `(index - 1) / size + 1`. That gives 1 for indices 1 through 720 and 2 for index 721.

This formula appears in several places. It is in the real-time update check, in the two blocks that recompute the total after a resize or point reload, and in the handler branch for `pageIndex == -1`. All of them must agree. Otherwise the real-time check, which compares against the recomputed total, keeps flipping pages. The comment above the real-time check also states the old arithmetic and needs rewriting. The sibling class with the same layout has the same formula and needs the same correction.

The number-box baseline is computed as `rect.top + (H - (bottom - top)) / 2 - top / 2`. The first two terms place the top of the text's ascent-to-descent box so that the box is centred. The baseline then lies `-fontMetrics.top` below that point, since `top` is negative. Halving it puts the glyphs too high. I drop the `/ 2`. Horizontal centring already comes from `Align.CENTER`. The sibling class has the identical expression, so it gets the same fix.

`fillLocalData` clears `mPoints` under the write lock but leaves `mFMCounter` alone. That counter probably tallies fetal movements as records are parsed, so reloading adds to the previous total. Resetting it to zero next to `mPoints.clear()` is the simplest correct fix. It has to happen before parsing starts.

On threading, `mLock` currently guards point writes only. `onDraw` runs on the UI thread and checks `mBackgroundBitmap` and `mRealtimeDataBitmap`. Meanwhile `initParams` recycles and recreates both bitmaps, so a draw can pass the null and recycled checks and then hit a recycled bitmap. I take the read lock across the whole of `onDraw` and the write lock around the recycle-and-create block in `initParams`. This is better than adding more `isRecycled` checks, which still leave the window open. The early return in `onDraw` must release the read lock on its own path. `drawPaging` iterates `mPoints` while other threads may mutate it, so I wrap its loop in the read lock. The field comment should list `clear()` and `drawPaging()` as well. `ReentrantReadWriteLock` lets a writer also take the read lock. That matters if `drawPaging` can be reached while `fillLocalData` or `clear` hold the write lock, and I should check those call paths. The reverse, taking the write lock while holding the read lock, would deadlock, so nothing inside these read sections may try to write-lock.

Tests should pin down the page totals: index 1 gives 1 page, 720 gives 1, 721 gives 2, and 1440 gives 2, for both the live path and the reload path. Calling `fillLocalData` twice with the same data should leave the same movement count. The baseline should place the text box's vertical midpoint at the value box's midpoint, allowing for integer rounding. A stress check that calls `initParams` repeatedly while invalidating should not hit a recycled-bitmap error.